In My Merchants, tapping any of the three merchant groups (viewyg, viewdz, viewlb) opens MerListActivity. Across the app, record entry points should open RebateRecordActivity instead. These three taps should go there as well, so this screen matches the others.

Right now the click handler in MyMerchantsActivity handles viewyg, viewdz and viewlb as three separate cases. Each one builds a bare Intent to MerListActivity and starts it. None of them adds extras, so the target screen can't tell which group was tapped. Elsewhere, the share-record and rebate entries in MemberUpgradeActivity, MainT2Fragment, MainT3Fragment, EarningPowerAcitivty and Fragment_one are being pointed at RebateRecordActivity. This screen is one of the callers still left on the old list.

The smallest step is to swap the target class in each of the three cases. I'll also update the comment above them to name RebateRecordActivity. I'm not adding an extra to tell the groups apart. RebateRecordActivity probably reads none, and that would be a separate behaviour change. I could fold the three cases into one, but I'm keeping them as they are to keep the edit narrow. I should still check that RebateRecordActivity is imported or in the same package and is declared in the manifest. I also need to find any remaining references to MerListActivity. A test should confirm that clicking each of the three views starts RebateRecordActivity and that the back button still calls finish().